The gamer registration screen's WebView sets its mixed-content mode with a bare number that lets every HTTP resource load inside an HTTPS page. We want it to follow Android's compatibility mixed-content behaviour instead, written so readers can tell the mode at a glance.

In _3GamerRegistrationFragment, wv_content gets its settings one call at a time, and setMixedContentMode receives the literal 0. On Android that value means MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads into the registration page without restriction. The magic number also hides that choice from anyone reading the setup. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import android.webkit.WebSettings, which this file doesn't import yet. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because it would block every HTTP resource, and the registration page may still pull some images or media over HTTP. Compatibility mode lets the WebView follow its modern-browser defaults and still load some passive content.

setMixedContentMode needs API 21. Whether minSdk already covers that still needs a look, though the old call had the same requirement. A test should load an HTTPS registration page that references an HTTP image and an HTTP script. It should check that the page still renders and that the script is no longer loaded the way it was under the always-allow setting.